This verify-member detail screen still calls older base toolbar activity methods for class registration, the exit flag and back navigation, so it is out of step with sibling screens. It should use the base class's current methods while keeping its behaviour unchanged.

Right now onCreate calls setActivityClass before super.onCreate and then setExiting(false). onHomeSelected calls setExiting(true) and then goBack. Screens such as CommonSettingActivity already use setExitFlag, so the toolbar base class probably has a split API that is being brought onto one set of names. I'm moving this activity to deprecatedHook, setExitFlag and switchToLastActivity. I'm not adding local wrappers that keep the old names, because that would leave a second vocabulary alive. The other toolbar activities get the same treatment, and any remaining callers of setExiting, goBack or setActivityClass still need a look.

The ordering has to stay as it is. The class hook still runs before super.onCreate, and the exit flag is still set to true before navigating back. The comment above the hook still says setActivityClass, so it needs rewording to match the new name.

A test should pin down three things. The exit flag is false after onCreate. Selecting home sets the flag to true. Home then returns to the previous activity on the stack.